On the store detail screen, a user can tap the qualification and review tabs, the message icon and the navigation icon before the store's detail has loaded. If the detail never arrives, these taps should stay safe. The review tab should still show its layout, and the message and navigation taps should do nothing rather than break the screen.

StoreDetailActivity reads the store's id and ceid from its intent and loads the detail asynchronously. The tabs ("餐厅资质", "用户评价") and the msg_iv and nav_iv handlers probably assume that detail is already present. So a tap that comes before it arrives, or when it never comes, likely dereferences missing data. It might also start the message activity or open the navigation dialog with nothing to act on. I would rather guard each handler on the detail being loaded than disable the views until load. That keeps the review tab's comment_layout able to become visible even while the detail is absent.

The test pins this down with an id and ceid of "999", for which no store exists, so the detail never comes. It switches to both tabs and checks that comment_layout is VISIBLE. It then checks that tapping msg_iv starts no activity and that tapping nav_iv shows no dialog. The same kind of guards are probably needed in the list and home screens, which get similar tests.